The store search screen has several robustness problems. Tapping a result while a search is still loading is not actually blocked, so duplicate actions can fire mid-query. The branch list request leaves its reader and HTTP connection open after it finishes or fails. Searching with no selection in the category spinner can crash. A call tag with an empty company name can make the call/message handler fail. The static activity reference keeps pointing at a destroyed screen. These should be fixed so the screen behaves reliably and does not hold resources it no longer needs.

In the result click handler, the guard against acting while a search runs is `new CheckTypesTask1().getStatus() == AsyncTask.Status.RUNNING`. A freshly built AsyncTask is always PENDING, so this check never matches and the early return never happens. To fix it I need a reference to the task that is really running. I'll add a `mTask` field and have `onPreExecute` set `mTask = this`. Doing it inside the task covers every place that starts one, and I don't have to track down each `execute` call. The click handler then checks `mTask != null && mTask.getStatus() == RUNNING`. Before any search has run, `mTask` is null, which correctly means nothing is running.

The branch list loader opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. Both are locals inside the try block. On success or on exception nothing closes the reader or disconnects. I'll declare both as null before the try and add a finally block. The finally closes the reader, swallowing any error from close, then calls `disconnect()`. The catch block returns early, but finally still runs on that path, so cleanup happens either way. The rest of the method keeps working from `jsonHtml` after the try as before.

In the search handler, the code reads the spinner `mcmdinfo1` and uses its selected item. If the adapter is empty or not loaded yet, `getSelectedItem()` returns null and the code probably fails with a null pointer. I'll return early when the selection is null. This check goes before the empty-input toast, so the user gets no message when nothing is selected. That seems acceptable, because there is nothing valid to search against. I could show a toast here, but a quiet return is the smaller change.

The call handler splits `s_callbun`, which has the form "phone^company", with `split("\\^")` and then reads `temp[1]`. Java drops trailing empty strings, so "0101234^" gives one element and `temp[1]` throws. Passing limit -1 keeps the trailing empty field, so `temp[1]` becomes an empty string. This does not protect a tag that has no caret at all. I'm assuming tags are always built with the separator.

`onDestroy` nulls `textview` but leaves the static `AActivity` pointing at the dying activity. I'll clear it only when it still refers to this instance, so a newer instance that already replaced it isn't wiped out.

For testing, I want to check these cases. Tapping a result during a running search should do nothing, and tapping after the search finishes should work. A failed branch request should still disconnect. Searching with an empty spinner should not crash. A tag like "phone^" should give an empty message and the right phone number. After the activity is destroyed, `AActivity` should be null unless another instance has taken its place.